The chronic-disease test comments still point to checklist items by code ("C14", "C15"). Those labels mean nothing to someone reading the tests alone and go stale whenever the checklist is renumbered. The comments should describe what each test checks in plain words, with no reference codes.

The Javadoc on C1ChronicTest opens with "C14 chronic-disease page, C15 its science articles". bothTabsTakeAndShowReadings is tagged "C14:" and sciencePageHasATabPerArticle is tagged "C15:". The text after each tag already says what the test covers: each tab takes a reading by hand and shows it back, and the science page has one tab per article. So the codes add only a link to an outside numbering. A reader without that list gets nothing from them, and they quietly become wrong if the list is reordered. I'll drop the prefixes and keep the descriptive text as it is.

The class name C1ChronicTest and its parent C1CheckTest have the same kind of label, but renaming classes touches more than comments, so I'm leaving them alone. The other test classes probably carry the same kind of codes and need the same cleanup. I'll look through them rather than assume. Nothing here changes behaviour, so no new test is needed. The existing tests only need to keep compiling and passing.